When the device list refreshes, the devices are first marked deleted and then upserted in separate database writes. Observers of the device table can briefly see the devices disappear. If the refresh is cancelled partway, devices can be left marked deleted. The mark and the upsert should apply together or not at all.

Right now the refresh builds `updateDeviceIdList` from the local and new device ids and calls `deviceDao.updateDevicesDeleteStatus` on it. It then inserts the new entities and calls `deviceDao.updateAll` for the ones that were not inserted locally. Each of these calls commits on its own. A Flow or LiveData observer on the device table probably re-queries between them, so it sees an emptied list and then the refilled one. A coroutine cancellation or exception after the delete-status update leaves those rows marked deleted with nothing to restore them.

I'll wrap the delete-status update and the upsert block in Room's suspending `withTransaction` on `deviceDao.database`. Suspend DAO calls made inside it join that transaction. Observers are then only notified once, at commit, and a cancellation rolls everything back. Building the result from the server response stays outside the transaction and is unchanged. I still need to confirm the DAO exposes `database`. A test should cancel mid-refresh and check that no devices stay marked deleted. It should also check that an observer never emits a list without them.